Network calls in the IAP screens and view models, such as loading the bank card list, use the project's own wrapper scheduler helpers to move work off and back onto the main thread. We want them to use the standard RxJava 3 and RxAndroid schedulers directly, so threading behaves the same way everywhere and the code is easier to follow.

Right now BankCardListActivity fetches the card list through the IAP service. It subscribes on IoScheduler.io() and observes on MainThreadSchedulers.wrapMainScheduler(), then hands the results to a CardListObserver. Other call sites use the same helpers, and some use IoScheduler.getIoScheduler() instead of io(), so the same intent is written two ways. The wrappers only add indirection. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and fix the imports. Threading stays the same: work runs on the IO pool and results come back on the main thread.

I'll make this replacement at every site rather than keep the wrappers as thin delegates. That covers PointsRuleActivity, ResentInvoiceActivity, BindCardUtils, the invoicing view models and AmsManager. HalfIapBannerCardAd also moves to AutoDispose with AndroidLifecycleScopeProvider and standard operator names. InvoicingViewModel should import the RxJava Disposable type. I still need to check whether any code depends on the wrapper classes before deciding whether they can go. A test should pin down that CardListObserver receives results on the main thread.